The teacher tag chip group does not work against the tag bean the teacher evaluation flow actually uses. That bean exposes its selection state under a different property name from the old comment-tag bean. The group should show and toggle selection on those evaluation tags, so that the selected tags and the caller's list stay in agreement.

ExTeacherTagGroup builds one chip per CommentTag bean. It stores the bean itself as the chip's view tag, because selectedTags casts the view tag back. It seeds view.isSelected from the bean's isSelected, and on click it flips the view and writes the new value back into the bean. The evaluation flow's tag bean is EvaluateTag, and it calls its selection property selected. I'm importing it under the alias CommentTag. That way the class's signatures, the selectedTags cast and the comments that talk about CommentTag can stay as they are. The alternative is a rename throughout the class, which touches far more of it.

Only the two selection accesses need to change, the initial read and the write-back on click. The PatchProxy guard and the listener handling stay the same. It's probably worth checking that callers already pass EvaluateTag lists and that nothing else still depends on the old bean. A test should check three things: a pre-selected tag renders its chip as selected, a click flips both the view and the bean's selected field, and selectedTags then returns exactly the selected beans.